When the upload client reads the server's response body and that read fails partway, for example with an I/O error, the HTTP connection is never released. This can leak connections and stall later uploads. The connection should be released every time, whether reading succeeds or fails.

Right now `UploadClient` executes the POST, checks the status code, and on 200 reads the entity into `resultBuffer`. Otherwise it appends "-1". Only after that does it call `httpPost.abort()` to release the connection. If anything in the status check or the body read throws, control skips the abort, and the connection stays tied up in the manager. Repeated failures could then starve the pool or leave sockets open.

The smallest fix is to wrap the status handling and body reading in a try block and move `httpPost.abort()` into a finally. The exception still propagates as it does today, and the success path behaves exactly as before. I'll update the comment so it says the release also covers failures. I'd rather not catch the exception here, because that would change what callers see. A test should make the entity's content stream throw mid-read and check that abort was still called and that the exception reached the caller.